The RainFrames click listeners are hard to read. Each branch copies the activity field into an oddly named local, reads an unused constant, and runs a Kotlin null check on a field that is never null. Visibilities and toast durations are written as bare integers. I want these handlers cleaned up so they read as plain Java. Click behaviour must stay exactly as it is today.

In RainFramesClickListener, both branches of onClick do the same three things first. They copy `activity` into a local named `this$0`, assign `RainFramesActivity.DEFAULT_VALUE` to an unused `int i`, and call `Intrinsics.checkNotNullParameter` on it. Only then do they test `firstRun`. In mode 0 that test leads to starting a delayed transition on `framesCard`, hiding `hintView` with the literal 8, and calling `showImagePicker`. In the other mode it leads to starting SavedFramesActivity. The locals add nothing, and the `Intrinsics` call is the only reason this class depends on kotlin.jvm.internal.

I'll use the `activity` field directly, drop the dead local and the check, and replace 8 with `View.GONE`. Then the `Intrinsics` import can go. One edge case needs a look: the null check would have thrown if `activity` were null. I should confirm the constructor always receives a non-null activity. If it does, dropping the check changes nothing.

The sibling listeners (toggle, info, and ViewClickListener) have the same pattern and get the same treatment. Toast durations there become `Toast.LENGTH_SHORT`.

A test should pin down two things. In mode 0, clicking with `firstRun` false hides the hint and opens the picker, while with `firstRun` true it does nothing. In the other mode, clicking launches SavedFramesActivity only when `firstRun` is false.